On the personal information screen, the area field shows the literal word "null" whenever one of the country, province, city or district names is missing, both when the profile loads and right after the user picks an area. The gender field also shows "男" or "女" on load but carries no matching code, so the screen's value is out of step with what it displays. Missing area parts should show as nothing, and a loaded gender should keep its code.

When the profile loads, the area text is built by string-templating `data?.countryName`, `provinceName`, `cityName` and `regionName` back to back. A null in Kotlin string templates turns into "null", so an address without, say, a district ends up reading something like "…市null". The area-picker callback does the same with `one?.cname` through `four?.cname`, so a partial pick shows "null" too. I'll add an `?: ""` fallback on each piece in both places. That keeps the existing rule that names are joined with no separator. It also leaves the code handling alone: the code setters still run only when a value exists, so a null level keeps its earlier code.

For gender, the `when` on `data?.sex` sets only the result text. Every other picker-backed field seems to carry a code alongside its text, and the save path probably reads the code. Without it, a loaded gender that the user doesn't touch would likely be sent empty. So branches 1 and 2 will also call `setCode("1")` and `setCode("2")`. Any other value still sets nothing.

Tests should cover three things. A profile with a null region should show the other three names with no "null" in the text. A picker selection with an empty fourth level should do the same. After loading sex 1 or 2, the field's code should be "1" or "2".